Our activity and list adapter code is cluttered with explicit casts on every view lookup, and there is a pointless integer cast where the ringtone count is divided to place native ads. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code harder to read. I'd like the casts that the compiler no longer needs to be dropped so the warnings go away and the code reads cleanly. Behaviour must not change: same views, same volume seekbar, same banner placement, same ad interleaving.

In MainActivity every findViewById result is explicitly cast before use: the ad holder passed to AdHelper.addBanner, rlAdViewHolder, the title TextView, the RecyclerView for ringtones and the volume SeekBar. Since findViewById is generic in the SDK level this project builds against, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and the tooling flags them. The same pattern appears in CustomListAdapter's onBindViewHolder for the two TextViews, so I'll clean that up alongside. The rowsSkipper calculation also casts UIApplication.listOfRingtones.size() to int, but size() already returns int and the cast binds only to it, not to the quotient, so removing it leaves the integer division exactly as is.

I'm only dropping casts that the compiler doesn't need, not touching other casts in the file. The AudioManager cast from getSystemService stays, because getSystemService(String) returns Object and needs it. The clone() cast to ArrayList<RingtoneItem> also stays, since clone() returns Object. The one spot that deserves a check is the addBanner call: with no assignment target, inference relies on addBanner's declared parameter type; if it takes a RelativeLayout, inference yields that type. If addBanner were overloaded or generic, the call could become ambiguous, so I'll confirm it still compiles and resolves to the same overload.

There's no runtime behaviour change to test: the inferred cast is still inserted by the compiler, so a wrong view type would still fail at the same place. A build plus a quick launch, checking that the title, list, seekbar and banner appear and that native ads still land after every NATIVE_ADS_ROWS_SKIPPER rows, is enough.